The dialog code carries misspelled identifiers. The abstract `initView` parameter is named `rooView` in the base dialog and in every subclass, and the login controller uses `loginActivitys`/`mLoginActivitys`. These should be spelled correctly throughout so the code is easier to read and search, with no change in behavior.

In LogWindow, `initView(View rooView)` looks up `lv_url`, `tv_log_content` and `btn_save` through `rooView.findViewById`. The parameter name comes from the abstract declaration in BaseDialog. BoundAccountDialog and LoginDialog repeat it, and LogWindow does too. Renaming only the base declaration would compile, because Java does not require overrides to use the same parameter names. It would leave the codebase inconsistent, though, so I rename the parameter in every override along with its uses in each body. LoginViewController has the same kind of typo in a field, its constructor parameter and a setter. I rename all three together: `mLoginActivity` and `setLoginActivity`.

These are purely lexical renames. Parameter names have no effect on callers. The setter rename is different: it changes a public method name, so I still need to find and update every caller of `setLoginActivitys`. There is no runtime behavior to test. A successful build of the whole project, plus the existing dialogs opening and binding their views as before, is enough.